The battle HUD's static arrays have misleading names: the main menu entries and their label indices are called card ids and card x-positions, and the per-card action options are called deck ids. This confuses readers. Rename them to say what they hold, and keep the reflection-based tests that read them working.

In BattleHud, `cardIds` and `altCardIds` hold menu item ids copied from `MENU_ITEMS`. `cardXs` is not a coordinate at all: it holds label indices computed as 46 plus the id's distance from the first id. `deckIds` and `deckLabels` hold the action choices for the selected card, for example 0 move, 1 use, 3 discard. I'm renaming them to `menuIds`/`altMenuIds`, `menuLabels`/`altMenuLabels` and `actionIds`/`actionLabels`. I'm also updating the field comment so it names the setters that replace these arrays, and touching every use in the draw path, the menu setup and reset. Behaviour stays the same.

The tests don't call accessors. They read the field by its string name through `game.get("BattleHud", ...)`, so the compiler won't catch a stale name. LevelTest's cursor loop and BattleTest's `action` helper and array assertions all look up "deckIds", and each of those strings has to become "actionIds". Otherwise they fail at runtime. I should search the whole project for other reflective string lookups of the old names.